The activity class has collected small bits of noise that make it harder to read and that trigger IDE and lint warnings. There is a throwaway local for the window, fully qualified logging calls even though Log is already used unqualified, and a manual final copy of a parameter just so a Runnable can capture it. There is also a redundant reassignment of a boolean that is already false, a system-service constant reached through an instance, and unused locals that cast and read a GL view. This should be cleaned up with no change in runtime behaviour, so that real warnings stand out.

The activity compiles and runs, but several spots do extra work or read oddly. In onCreate, the window is stored in debugWin only to call setFlags once. The signed-in branch logs through android.util.Log.i, while elsewhere the file calls Log.e(TAG, ...) unqualified, so Log is already resolvable. showInputText copies its text parameter into a final iText only so the anonymous Runnable can read it. The multitouch check sets hasFeature = false inside a branch that only runs when hasFeature == false. isNetworkAvailable passes sActivity.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. The first-time resume path casts findViewById(R.id.EMGLView) and reads mWidth and mHeight into w and h, then never uses them before calling mGLView.initialize(this).

Each of these is either redundant code or a static-access style warning, and the fix for each is local. I inline getWindow(). I use the existing Log import. I declare the parameter as final and capture it directly, which Java allows for anonymous classes. I drop the no-op assignment and write Context.CONNECTIVITY_SERVICE. Other options were available, such as turning the multitouch check into a one-liner or rewriting the Runnable. I keep to the minimal form so the control flow and the log messages stay exactly as they are.

The one edge worth thinking about is the unused EMGLView lookup. Removing it also removes a findViewById call and a cast. If the view were missing or of another type, that cast or the field read could have thrown before initialize ran. Since mGLView is used right after, and the intent is clearly initialization, dropping it is acceptable. Still, I should check that mGLView is the same view and is assigned before onResume. The Context reference needs android.content.Context to be imported. That is probably already the case, but I need to verify it.

There is no new behaviour to test. A reasonable check is that the app still starts fullscreen and logs the signed-in state. The text-input dialog should show the string passed from native code. isNetworkAvailable should still return false when there is no active network. On the first resume in mode 0, the GL view should still initialize exactly once.